The camera screen's face check is only tested by handing the view made-up face objects from the old camera API and checking that some red appears somewhere. Nothing confirms that the red box sits where the faces are in the picture, or that it follows the preview's mirroring: mirrored for the front camera, not for the back one. I want the test driven by a real picture that contains two faces. It should check the box position against the picture for both cameras. It should also confirm that the blocked shot still shows the too-many-faces message and records no file.

Right now `twoFacesDrawARedBoxAndBlockThePicture` starts the screen and calls `onFaceDetection` on the `CameraView` directly. It passes two `Camera.Face` objects built by a helper, `face(score)`, each with a rect of -300..300 in the camera's driver coordinates and scores 90 and 60. It then draws the view into a bitmap and passes as long as any pixel is strongly red with little green. That proves an overlay is painted, but not where. A box in the wrong place, or one mirrored for the wrong camera, would still pass. The test is also tied to `android.hardware.Camera` just to build the fake faces.

What I want the test to cover is the whole path from picture to box. I'll paint a 480x640 bitmap with a blue background and two skin-toned ovals in the left half, at 50..170 by 60..220 and 80..220 by 300..470. Together their boxes span x 50..220 and y 60..470. I save it as a PNG temp file and point the camera at it through a system property before `start(true)`. The camera and detection code in other files probably needs to read that property and run detection on the frame. That part still needs a look, because the test only works if the faces come from the picture and not from the driver callback. I don't want the test to reach into detector internals, so a file the fake camera serves is the seam I'd rather use.

For the checks I'll add a helper, `assertRedBox(left, right, top, bottom)`. It renders `cameraView()`, scans every pixel with the same red test as before, and grows a `Rect` over the hits. It asserts the rect is non-null, scales the expected picture coordinates by view width over 480 and height over 640, and compares each edge with a tolerance of 6 pixels. It includes the found rect in the failure message. The tolerance covers rounding from scaling and stroke width. The union box is what the view shows, so I check that rather than each face alone.

Mirroring is the key edge case. The test starts on the front camera, so the box should be flipped horizontally: x from 480-220 to 480-50, with y unchanged. It then taps `button_switch_camera`, idles 100 ms, and expects the unmirrored 50..220. If the overlay ignored the facing, one of the two checks would fail, and that pair of checks is the point of the test.

The rest of the flow stays as it is. A tap on `button_take_picture`, then `idle(1000)`, should show `error_too_many_faces_detected` as the latest toast and leave the screen on `CameraFragment`. I'll also assert that `Settings.getFileLastUsed()` is null, so a blocked shot can't quietly record a file. Note that the picture is taken after switching to the back camera, so the block has to hold there too.

To clean up, the `face` helper and the `android.hardware.Camera` import go away, since nothing in the file uses them now. The test needs `assertNotNull` and `assertNull`, and `File` and `FileOutputStream` for the temp image. Those imports may already be present, and I should check. The system property stays set after the test, so other tests in the class may see it. I should check whether setup or teardown clears it, or whether the camera code only reads it when present.